The item-pickup test in JobsTest is unreliable. The kill helper always places the foe to the player's right, so dropped items can land wherever they happen to fall relative to the player. The test should control which side the foe dies on, so that drops land predictably a tile away and walking over one can actually be checked.

Right now `Game.kill(foe)` pins the enemy at `player.x + 10` every swing. That means the player must face right for `hold('Y')` to connect. job10 spawns foes with `game.foe(10)` and kills them to the right. It ticks 60 once, only after the loop, so drops from each kill may not have settled before `getItems` is checked. Because the drop spot relative to the player is not controlled, the "walk over it" step is fragile.

I'll give `kill` a side argument, multiplying the offset by it. Then job10 can turn the player left with `dpad(-1, 0)` and a tick, spawn with `foe(-10)`, and kill with side -1. The comment in that test claims that a kill on that side drops items a tile away from the player, and I still need to confirm that against the drop code. I'll also move `tick(60)` inside the loop so each kill's items settle before we look. The bleeding test keeps its old behavior by passing 1. The test should pin that at least one item appears and that stepping onto it applies it.